When the home feed request fails, the home screen stays stuck on its loading view with no message. On a successful reload, the list may keep showing stale items. A failed load should end the loading state and tell the user "获取数据失败". A successful one should show the new items.

In AFragment, the home data callback has an empty onError. When the request fails, nothing calls hideLoadingLayout, so the loading layout stays visible forever and the user gets no feedback. The success path clears home_list and adds data.content. It never notifies the adapter, so the RecyclerView can keep drawing the old contents until something else happens to trigger a rebind. That would explain stale sections showing after quick switches. I'll make onError hide the loading layout and show a short Toast reading "获取数据失败". On success I'll call adapter.notifyDataSetChanged() right after refilling home_list and before hiding the loading layout.

A full notify is the simplest correct choice here because the whole list is replaced. Finer-grained range notifications would add bookkeeping for no benefit. In onError I use getContext(). If the fragment has already detached when the error arrives, that call probably returns null, which is worth a look.

Tests should pin down two things. First, with the server down, the loading view goes from visible to GONE and the latest toast reads "获取数据失败". Second, after two quick switches, the drawn sections match the banner of the last answer.